The voice room activity no longer builds against the reworked live-room helpers. The room-state check, the knock (password) dialog and the top list dialog are now called with their context as the receiver rather than as a first argument. The manager's dating time list now expects a mutable list. The cover background setup calls a builder method with an unclear name instead of the intended auto-play option. The activity should compile again and behave as before. Entering a room still waits for the room-state check, and password knocking still works. Animated room backgrounds should play automatically.

The activity's companion start methods call `checkRoomState(context, unRoomId, false)` with the context as the first argument. Only inside that callback do they call `realStart`. `EnterByPassword` calls `showKnockDialog(this, roomId)`, and `showTopView` calls `showTop(this, ...)`. The other entry points are also being switched to `context.checkRoomState(-1L, true)`. So these helpers now take their Context or activity as the receiver, and the call sites here still use the old argument order. I'll switch each one to the receiver form. The ordering must stay the same: `realStart` still runs only from the check's callback, and the room topic subscription and `entryRoom` still happen inside the knock dialog callback.

The dating time observer assigns `response.data!!` straight into `LiveVoiceManager.instance.datingTimeList`. That property now wants a mutable list, so I'll store `toMutableList()`. This is a copy, which means later changes to the manager's list don't touch the response object. The `succeed()` and non-empty guard stays as it is. In `setBackground`, the builder call `y(true)` has an unclear name. The intent is clearly to let animated backgrounds run, so I'll call `setAutoPlayAnimations(true)` and keep the same URI and target view.

Other files are being adjusted at the same time: the manager's getters become properties, and `RoomViewModel` passes explicit parameter defaults. That means I still need to look at any other use of the manager in this activity, such as `bgUrl` or `unRoomId`, to check that it resolves. A test should check three things. First, `start` never reaches `realStart` before the room-state callback fires. Second, a successful non-empty dating response fills the manager list, and an empty one leaves it untouched. Third, an animated background URL plays without manual start.